Every widget builder copies the same few lines that attach the new actor to its parent group or the scene's stage, and the copies don't agree. LabelBuilder and MenuButton call the scene even when it is null. All builders should attach actors the same way, with one null-safe rule.

Right now each build method ends with its own if/else. It adds the actor to the parent Group when one is set, and otherwise hands it to the BaseScene's addToStage. ScrollList, TextFieldBuilder, SliderBuilder, ImageButton, AvatarPicker and ActorBuilder.build all guard the scene with a null check. LabelBuilder and MenuButton use a bare else, so a builder with neither a parent nor a scene would throw a NullPointerException. I want a single static helper in ActorBuilder that takes an Actor, a parent and a scene, and every builder calls it. ActorBuilder already depends on Group and BaseScene, so it is the natural home, and the method needs only an Actor import.

The rule stays the same. The parent takes priority, then the scene, and with neither set the actor is left unattached and still returned. For ScrollList and the other guarded builders nothing changes. LabelBuilder and MenuButton stop throwing when both are null, and I think that is the right behaviour. Tests should pin down three cases: parent-only, scene-only, and both null, which must not throw.